The composable code calls Compose functions by hash-suffixed mangled names, such as TextKt.mTextNvy7gAk, IconKt.mIconww6aTOc and SizeKt.msize3ABfNKs. These names are hard to read, and they break whenever the inline-class signature hash changes. Calls to Text, Icon, size, padding, height, background, Scaffold and spacedBy should go through readable, stable names. Arguments and behaviour must stay exactly the same.

In this preview composable, mode 0 renders the resolved string resource with TextKt.mTextNvy7gAk. It passes the theme text style, OverflowMode.textOverflow and the same flag words: 1572864, 0, 131006. The icon branch draws the icon with IconKt.mIconww6aTOc. Its content description is the resolved string for the selection's typography role, and its modifier comes from SizeKt.msize3ABfNKs(Modifier.Companion, 20.0f). The suffixes like Nvy7gAk are signature hashes that Kotlin adds because these functions take inline-class parameters such as Dp and Color. Every call site depends on those exact names, which is fragile and makes the code hard to follow.

I want one shared entry point, InlineClassCalls, with readable methods: Text, Icon, size, and elsewhere padding, height, background, defaultMinSize, spacedBy and Scaffold. Each method forwards to the mangled function. Call sites then swap only the callee and keep every argument as it is, including the changed-mask and default bitmasks. Those masks are positional, so they must not shift. The same swap is needed in the other composables that use these helpers. A test should pin down that the rendered text, the icon's 20 size and its description, and the recomposition flags are unchanged after the rename.